The interstitial-lost tracker is out of step with the rest of the ads code. It still reads its settings from the old static config holder, and it reaches network state by casting to specific implementation classes. As a result, it can act on a different config than the one the ads stack actually uses: the disable switch, the default ads group and the minimum-interval inputs. It can also break when a different monitor implementation is supplied. The tracker should read the same ads configuration and connection state as everything else, with its existing counting rules unchanged.

Right now `restart()` checks `getDisable_interstitial_lost()` on `SettingsHolder.config` and returns early if the flag is on. It counts a lost interstitial only when the ads are initialized, the monitor, cast to `NetworkMonitor`, reports `isConnected()` as false, and the default ads group from `SettingsHolder.config` is neither skipped nor blocked by memory. It then returns if an interstitial is ready. Next it reads `connectionState` straight off the playing-time component after casting it to `SettingsStoreImpl`. Finally it builds the minimum interval from a `RemoteConfig` taken from the same holder. That interval uses the runtime value, falling back to the default group's `skip_after_interstitial`, then 20s, and is never below 20s.

The problem is that the tracker is bound to the static holder and to concrete classes. Other ads code probably gets its config through `BannerVisibility.adsConfig()` now, and that returns a `GameSettings`. I'll route all three config reads through `adsConfig()`. For connectivity I'll call `hasConnection()` on the network monitor without a cast, and cast the playing-time component to `NetworkStateMonitor` so I can use `getConnectionState()` rather than a field on the store implementation. I could just keep the casts and swap the config holder, but that keeps the class-cast fragility this work is meant to remove. I'm leaving the `getClass()` calls on `AdsComponent` untouched. They only act as null checks and don't affect behaviour.

I need to confirm that `GameSettings` exposes `getRuntime()` and `findDefaultAdsGroup()` with the same meaning as before, and that `hasConnection()` has the same sense as `isConnected()`. The imports for `SettingsHolder`, `RemoteConfig`, `SettingsStoreImpl` and `NetworkMonitor` also need a look, since they may become unused. Tests should pin down four things: the early return when the disable flag is on, that counting happens only while there is no connection and a usable default group exists, the early return when connection state is false, and that a configured interval of 5 still becomes 20s.